The patient sub-panels carry compiler and IDE warnings about code that does nothing. There are return values assigned to variables that are then overwritten without ever being read, redundant casts, and needlessly verbose query building. The code should be cleaned so these warnings go away and it reads clearly, without changing any behaviour.

In the appointment sub-panel, `childBinding1` is first declared to hold the result of adding the `${comboDisplay}` child binding to the physician combo binding. Nothing reads that value before `childBinding1` is reassigned for the master table's `${appointmentDate}` column. That first store is dead. The fix is to call `addChildBinding` without keeping its result, and to move the declaration of `childBinding1` down to the first place it is actually used. The binding is still added to the context, so the combo display is unchanged.

I considered dropping the variable altogether, but the later column bindings set `COLUMN` and `COLUMN_CLASS` parameters through it, so it has to stay. The medication panel gets the same treatment: the result of its combo child bindings is discarded and its unnecessary casts are removed. The medical-record panel gets its StringBuffer query building replaced by plain concatenation. A quick check is to confirm that the combo still shows physician names and that the table columns still map to the same indexes and classes.